The form screens reach the shared app helpers through several differently named holders inside AppUtils: the health form uses one name, the medical form another, the additional-info form a third. Loading app data, mapping a saved Y/N code to an option, validating input and saving the proposal PDF therefore each read differently from screen to screen, and it is hard to tell whether they are even the same helpers. I want every screen to call these helpers the same way, directly on AppUtils. The health form's restored answers and loaded app data must come out exactly as they do today.

Right now the health info form reaches its helpers through AppUtils.appDataLoader. In onViewCreated it loads appDataInfo with appDataLoader.loadAppData(requireContext()). When it restores a saved request, it turns each stored Y/N field into a selected option with appDataLoader.optionFor. That covers alchoholYOrN, narcoticsYOrN, drugsYOrN and tobaccoYOrN for the habit questions, and consultYOrN, hospitalYOrN and absntFrmWorkYOrN for the health questions. The details and stop-reason strings are copied straight from the request with an empty-string fallback, and that part does not touch the helper holder at all.

The problem is consistency across the form screens. The address form and the proposal option screen also use appDataLoader. The medical form uses AppUtils.dataLoader and even keeps a local alias, dl. The additional-info form goes through AppUtils.DateDefaults, which is a misleading name for something that loads app data. So one set of helpers appears under three names. I plan to call the functions directly on AppUtils in every screen: loadAppData, optionFor, isValidMobile, isValidEmail, isValidPincode, normalizeYesNo, isYes, findIndex, readString and savePdf.

The code suggests another route: keep the nested holders and make them point at one shared object, or settle on appDataLoader as the single name. I don't want that. It still leaves an extra hop on every call, and it keeps local aliases like dl and appDataLoader in the validation and restore functions, which add nothing. A flat AppUtils also lets with(AppUtils) work in the additional-info spinner code. Since the holders go away, every caller has to move in the same change. That includes the address, medical, additional-info and proposal option screens alongside this one, and probably other callers too, so I'll search for each old holder name before dropping it.

For this file the edits are purely at the call sites. The arguments are the same request fields and the same requireContext(). The risk is that the flat optionFor or loadAppData behaves differently from the old holder versions, for example in how a null, blank or lowercase Y/N code maps to an option, or in which asset loadAppData reads. I still need to check in AppUtils that the behaviour carried over exactly. The cast of the MedicalReq argument and the NewHomeActivity cast stay as they are, and so does the comment about the cast throwing when the key is missing.

A test should pin the restore mapping. Given a saved request with each habit and health Y/N field set to a yes code, a no code and null, each question's selectedOption should match what it was before, and quantityReason, discontinueReason and response should carry the saved text or "" when it is null. A second check should confirm that loadAppData returns the same app data, so appDataInfo-driven lists still populate.